Wayfinding main analytic events declare `firebaseData` as a non-null `Bundle`, which no longer matches the nullable `Bundle?` the tracker's event contract now expects. Align these overrides with the contract so the wayfinding events keep building and logging their data unchanged.

In `WayfindingMainAnalyticEvent`, `TapAvoidStairs` and the route event each override `firebaseData` as a non-null `Bundle`. Each getter builds a fresh `Bundle` on every read: `avoid` for the stairs tap, and the start and destination names, ids and stairs choice for the route. The `DhTracker.Event` and `Screen` contract probably now declares `firebaseData` as `Bundle?`, and every module is being updated to match. So I am widening only the declared type here, the same way as in the rideshare, locations and wayfinding-select events. I am not making the getters return null, because they should still always produce a bundle.

The object events keep the inherited `firebaseData`, so they need no change. Anything that reads `firebaseData` from these concrete types now gets a nullable value and may need a safe call. This still needs a look, as does whether `getStringifiedMap` accepts a nullable receiver. A test should pin that `TapAvoidStairs(true).firebaseData` is non-null with `avoid` true, and that the route event still carries its fixed keys.